The employee list items always show the same blank placeholder background, even when a background image name is configured. This holds both for a name set on the dashboard microsite item and for the global layout setting. Each item should display the drawable named in the configuration, so that operators can brand the employee tiles without shipping code changes.

In the item binding of EmployeesTSAItemsListAdapter there are two paths. One takes the background name from dashboardMicrositeItem's mitarbeiterSingleItemBackgroundImageName. The other takes it from GlobalApplication.mitarbeiterSingleItemBackgroundImageNameLayout. Both check that the name is non-empty, then call setImageResource with the hard-coded R.drawable.dummy_empty. The configured string is checked but never used, which is why every tile looks the same. The fix is to resolve that string to a drawable id at runtime and pass that id instead. The adapter already has getIdFromRes, which takes a resource type, the activity and a name, so I call it with "drawable" and the configured name in both branches. I don't add a static mapping table, which would need editing for every new image.

The existing empty checks and the !! on the microsite name stay as they are, so a null name still throws, as the comment says. If the name doesn't match any drawable, getIdFromRes probably returns 0, and I need to check what setImageResource does with that. A test should bind an item with a known drawable name in each branch and confirm that drawable is shown. It should also cover an empty name, where the view keeps its current drawable and the message is logged.